Several view models import RxJava's PublishSubject under the alias EventSubject, and at least one also imports EventBus's Subscribe as OnEvent. Readers can't tell which library a type or annotation comes from, and searching for PublishSubject misses these uses. The real library names should be used everywhere.

In SearchHistoryViewModel, eventSubject is built with EventSubject.create, and EventSubject is only an import alias for io.reactivex.subjects.PublishSubject. SearchChannelViewModel's actionSubject and HomeViewModel's refreshSubject use the same alias. HomeViewModel also imports org.greenrobot.eventbus.Subscribe as OnEvent for the handlers in loginEventListener. "EventSubject" sounds like a project class and "OnEvent" like a local annotation, so the source of each is hidden. Behaviour doesn't depend on the alias, so this is purely about readability and searchability.

I'll drop the "as" clauses and refer to PublishSubject and Subscribe directly. I could instead keep one alias project-wide, but that would still hide the library. Because a Kotlin alias applies only inside its own file, each file using one can change on its own. I should search for any other files that still import with these aliases, and check that no file already defines its own PublishSubject or Subscribe that would now clash. Nothing changes at runtime, so a successful compile is the real check. The EventBus handlers should also keep being called, since Subscribe with ThreadMode.MAIN is the same annotation under its real name.